Several places read a local-time millisecond value straight off Joda-Time date objects through their `getLocalMillis` accessor, which Joda-Time probably does not make public. The app should take these local timestamps from `LocalDateTime` and `LocalDate` in one shared, supported way. Stored values must not change.

In `AttachmentInputPresenter`, a note that has no creation time (`createdAt` zero or negative) is stamped with `LocalDateTime.now().getLocalMillis()`. The same direct call appears in `PendingEntryBatcher`, `NoteEntry`, `EditorPresenter`, `TaskEntry`, the filter load tasks, `RunningTimerTracker`, `ImportDatabaseTask` and others. It is also used on `LocalDate` values in `DayActivitiesTask`. In stock Joda-Time that accessor is probably protected. I want one helper that every caller shares. It will be a small `LocalMillis` class inside the `org.joda.time` package, so it can legally reach the accessor. I am not computing millis from the public fields, because that would need time-zone or chronology arithmetic and could change the stored numbers.

Here the guard on `createdAt <= 0L` stays as it is: an existing time is kept, and only a missing one is stamped. The helper must accept both `LocalDateTime` and `LocalDate`, so it needs an overload or a shared base type. Every import has to be added. A test should check that `LocalMillis.of(x)` equals the old local millis for both types. It should also check that a note with `createdAt` of 0 is stamped and a positive one is left alone.